Exporting device QR codes only works on Windows. Both the CSV file (MXVIEW_QRCODE.csv) and the per-device PNG images are placed into the chosen folder using a hard-coded backslash. On Linux or macOS this produces a wrongly named file beside the folder instead of inside it. The export should write into the chosen folder on every platform.

In MenuActionListener, the QR-code export builds two kinds of file path. One is csvfilePath, for the fixed MXVIEW_QRCODE.csv. The other is filePath, for each device's PNG, which is named by DeviceData.getIpAddr(). Each checks whether the chosen folder path ends with '\\'. If it does, the name is appended directly; if not, "\\" plus the name is appended. On a Unix-like system the folder path ends with '/' or nothing, so a literal backslash becomes part of the file name. The output then lands in the parent directory with a mangled name.

The smallest fix is to keep the same structure and swap the backslash for File.separatorChar in the trailing check and for File.separator in the join. Using new File(folder, name) would be cleaner. Still, changing only the separator leaves the existing-file replacement and the same-IP overwrite behaviour exactly as they are. Those are described in the surrounding comments, and I update the CSV comment, which currently says the separator is a Windows one.

A test should export to a temporary folder, both with and without a trailing separator. It should then assert that MXVIEW_QRCODE.csv and an <ip>.png file exist inside that folder.